The view holders in our list adapters still cast every findViewById result by hand, for example to TextView, ImageView or MaterialButton. The compiler can infer the view type, so these casts are noise and trigger redundant-cast warnings. We want them gone across the adapters, with no change in behaviour.

The DoctorViewHolder constructor in VideoDoctorAdapter looks up nameText, instantCallLabel, liveLabel, photoView, specialityText, designationText and bookButton. Each lookup goes through view.findViewById with a numeric id, and each result is cast to the field's type. findViewById is probably generic on the target API (T extends View), so assigning it to a typed field lets the compiler infer T. That makes the explicit casts redundant. There is still an unchecked cast at runtime either way: if an id pointed at the wrong widget, the failure would come at the assignment just as it does now. The ids and the field types stay the same, so behaviour does not change.

The same pattern runs through DoctorListAdapter, both hospital adapters, both SpecialityAdapters, PanelDoctorAdapter, the expandable district and division adapters, and ReceiptImageAdapter. I'll strip the casts there too, including the local variables in getChildView and getGroupView. One check is needed first: compileSdk has to be 26 or higher, otherwise inference won't compile. No new test is needed. The existing UI tests should still bind the rows exactly as before.